In TimeBox, the local flag that picks between the black and white overdue icons is misspelled as "ioverdueBitmapIsBlack", and the comment next to it repeats the typo. It should be renamed to read correctly, so the code is easier to read and search, with no change in behavior.

Where TimeBox sets its text paint colors, it computes a final local boolean that is true when mEventTextColorAlwaysBlack is set, or when mAdjustEventTextColor is set and the color is not white. Its name carries a stray leading "i", which reads like leftover type-prefix noise. It is used only when both mBigText and mSmallText are empty. In that case it chooses mOverdueBitmapBlack or mOverdueBitmapWhite as mTimeBitmap. The comment in that branch quotes the misspelled name, so it has to be renamed too or it will point to a name that no longer exists.

Since the variable is local and final, the rename stays inside this method. No other file or caller is affected. I keep the condition exactly as it is, including how && binds more tightly than ||, so the icon chosen is the same. I leave the grouping as it is rather than adding parentheses, to keep this a pure rename. A test is hardly needed. At most, a check that the empty-text case still picks the black icon when the text color is forced to black would pin the behavior down.